Tapping the rating banner in pickup should only hand a booking id to the address-selected handler when the booking state actually has one. The click should still always be tracked, and tracking should go through the same dispatcher path the rest of the pickup view model uses.

Today `SelectedAddressLambda.invoke` calls `trackEvent` with the receiver's `effectDispatcher` and `RatingBannerClicked`. It then passes `st.id` straight to `receiver.onAddressSelected`, which takes a non-null `String`. The booking state's `id` is probably nullable, so that call is not valid for a missing id. The handler should simply do nothing when no id exists, so I guard the call with a null-safe `let`. I will not substitute a placeholder id.

`effectDispatcher` is becoming an `EventChannel`. `PickupViewModel` already tracks its banner events with `trackAsync(effectDispatcher, ...)`, so I switch to that same helper rather than keeping `trackEvent`. Tracking stays ahead of the handler, which keeps the intent of the existing comment. Whether an async track is truly recorded if the handler throws still needs a look. A test should pin down two cases. With a null id, the event is tracked and `onAddressSelected` is never called. With a non-null id, the handler receives exactly that id once.